The cashier's game coupon entry says "2张可用" and the coupon picker lists two coupons, but only one of them can actually be used on this order. Players should see a count and list with only coupons valid for the current payment.

Today the cashier counts every coupon the fixture returns. The label text under lepay_coupon_useable reads "2张可用", and the GameCouponActivity list adapter holds two entries, so the test selects the one at position 1. One of those two is probably not applicable to this order (for example a wrong game or amount), yet it is still counted and offered. The fix belongs where the coupon data is turned into the usable count and the list, so that both come from the same filtered set. If the filter touched only the label or only the adapter, the two would drift apart. Which code builds each of them still needs a look.

With the filter in place, the label should read "1张可用" and the adapter should hold a single item, so the test selects position 0. It then goes on to confirm, check that the price changes, cancel, and check that the coupon is released. That flow should stay as it is. A case with zero usable coupons deserves a thought: the count should read zero and the picker should be empty. The test should pin down the count text, the adapter size, and that choosing the only remaining coupon still changes the price and is released on cancel.